The menu-type constants that frame extenders compare against (main, RIS, PACS, export, report, utility, presentation menus) live in the general-purpose FeatureContext class. They are about frame menus, not feature context, so they should sit in a home dedicated to frame menu types. Every extender and the menu builder should refer to them there.

Right now LogFileUploadFrameExtender.extendMenu returns false unless menuType equals FeatureContext.MAIN_MENU, so it only adds its item to the frame's main menu. Many other extenders check menu types the same way: screen capture, anonymization, click view, presentation, third-party, BIRADS, the RIS extenders and the report viewer. FrameMenu passes the same constants when it builds the File and Export menus. Keeping these constants in FeatureContext mixes menu identity into a class whose name suggests something wider, and it ties every extender to it just for a few MenuType values.

I am moving the constants into a dedicated holder in Viewer.Feature and pointing every reference there. Here that means swapping the import and the MAIN_MENU comparison, and the early-return behaviour stays the same. The comparisons use identity (!= and ==), so each constant must stay a single shared MenuType instance. If the old and new names held different objects, the menus would quietly stop being extended. So I should not keep copies in both places. A test should check that FrameMenu's main-menu pass still reaches this extender, and that other menu types still return false.